The Facebook feed screen shares the Twitter feed's page-parsing helper, and that helper only knows how to produce ActivityCommonClass entries read through the activity-feed list wrapper. Facebook posts now have their own bean, FacebookFeedData, which the Facebook adapter and its click handling use. The Facebook fragment therefore cannot keep its posts as that type while it still reuses the shared parser. The shared helper should fill a list of whatever entry type the caller is holding. Both feeds should keep the same paging, empty-state and error-message behaviour as they have today.

Today addFeedPage in TwitterFeed_Fragment takes an ArrayList<ActivityCommonClass>. It checks the reply's "success" flag and shows the server message through ToastC when that flag is not "true". Otherwise it deserialises the whole output through ActivityCommonList, appends getData(), and returns the pagination entry for the given network key. That entry is "tw" or "fb", and the result is "" when the entry is missing. On an exception it returns null. FacebookFeed_Fragment calls the helper with "fb", so changing its posts list to FacebookFeedData does not compile while the helper is tied to one concrete bean.

I will make the helper generic over T and have callers pass Class<T>. That is needed because erasure leaves the helper no way to know the element type unless the caller passes it in, and a Class<T> is one way to do that. I will build the list type with TypeToken.getParameterized(List.class, type) and deserialise only the "data" array from the JSONObject the helper already parses. This drops the dependency on ActivityCommonList, whose getData() is typed to ActivityCommonClass. I could write a second FacebookFeedList wrapper, but that would copy the wrapper for each bean, and the generic version serves both feeds with a single code path. The success check, the null-on-error return and the pagination lookup stay the same. One difference: a reply that is successful but has no "data" array now throws inside the try block and returns null. The wrapper path probably tolerated a missing field, so that case still needs a look.

The Twitter caller passes ActivityCommonClass.class. The Facebook fragment, its adapter and ListClickListener's case 1 switch over to FacebookFeedData. A test should feed a sample "fb" reply and a sample "tw" reply through addFeedPage and check three things: the entries land with the right type and fields, the next-page string comes back, and a "success": "false" reply returns null without touching the list.